Network has two faults that show up on real devices. Responses from the HTTP helpers are read byte by byte and cast to chars, so any non-ASCII text (Hindi, for example) comes back garbled. On a device with no mobile radio, the "mobile" network info is null, and checking whether that network is connected throws instead of reporting it as off. Both should behave correctly, and the tests should cover them.

Today the response-reading loops call in.read() and cast each byte to a char. That treats the body as single-byte text, so a multi-byte UTF-8 sequence becomes several wrong chars before Gson parses it. The simplest fix that keeps the existing char-by-char loop and StringBuilder is to wrap the stream in an InputStreamReader with UTF-8 and read from that. The same loop appears in the POST, GET and the other reader, so all three need the change. isNetworkConnected calls wiFi.isConnected() and mobile.isConnected() directly. When ConnectivityManager reports no info for a type, that throws. A null check before each call makes the result false. getAvailableNetwork probably already reports "OFF" in that case, but the test should confirm it.

In this test I have the echo server add a Hindi string to its Gson reply, encoded as UTF-8, and I assert that it comes back intact from both httpPostRequest and httpGetRequest. For the radio case, I set the shadow ConnectivityManager's TYPE_MOBILE info to null after the existing wifi/mobile assertions. Then I check that the available-network map still says "OFF" for mobile and that isNetworkConnected("mobile") returns false without throwing.